When a user plays a chapter directly and then switches tabs, pressing the play button later resumes from an older chapter instead of the one that was just playing. The play/pause button should start again the audio whose card played last, so resuming feels consistent.

In JcPlayerView, selected_chapter is the position that continueAudio resumes from. Its doc comment says it is kept in step after next, previous or continue, and when repeat mode "all" advances. The direct play path calls jcAudioPlayer.playAudio(jcAudio) and then scrollToPosition(jcAudio.getPosition()), but it never updates selected_chapter. So after a tapped card plays, the stored chapter probably still points at whatever next/previous/continue last set. When the play button later calls continueAudio, it picks that stale index.

The fix is to call selectChapter(jcAudio.getPosition()) right after playAudio succeeds, inside the try. That way an AudioListNullPointerException leaves the old selection alone. I'll reuse selectChapter rather than assigning the field directly, to match the other paths. I'll also add "play" to the field's comment. The test should play a card, switch tabs, press ibPlayPause, and assert that the data source is that card's audio URL.